The enum-array parsing helpers in JSAStringUtil wrap the result of JSAArrayUtil.toArray in an explicit (T[]) cast. The cast clutters the code and probably triggers unchecked-cast warnings. These methods should return their typed arrays without a cast, so the build stays warning-free and type-safe.

Both methods split the input on commas, map each item to an enum constant through stringToEnum (one overload also takes a default item value), and pass the mapped result to JSAArrayUtil.toArray. Each then casts the return to T[]. The cast is probably there because toArray returns Object[] or some non-generic array type. That would make the cast unchecked, and if the runtime array is really Object[], it could fail at the caller once the result is assigned to a concrete enum array. The cleaner fix is to have toArray return a properly typed T[], and I need to check how it builds the array, most likely from the element class or from the first element. Once it does, both casts can simply go away. Suppressing the warning would only hide the problem.

Edge cases need a look: an empty or single-item input, and whether toArray can work out the component type when the mapped list is empty. If it cannot, the enumType already available here could be passed along. Every other caller of toArray has to be checked for the new return type. A test should assert that the returned array's runtime component type is the enum class and that its contents match the parsed values.